The start screen's cache-clearing task no longer fits the project's background task base class, so the start screen won't build. That blocks launching the app, including the start-to-dashboard run the tests need. The task should again compile and clear Glide's disk cache.

Right now ClearCacheTask extends BackgroundTask typed as Void, Void, Void, and overrides onPostResult(Void) and doInBackground(Void...). As far as I can tell, the BackgroundTask this project has is not generic. Its hooks are probably onPostExecute and doInBackground taking and returning Object, so these overrides don't match anything and the activity fails to compile. I'll confirm that signature before editing.

The least invasive fix is to adapt the subclass rather than make the base class generic, which could ripple into other callers. The task extends the raw BackgroundTask, overrides onPostExecute(Object) with an empty body, and makes doInBackground take Object... and return Object. The body stays the same: it calls Glide's clearDiskCache off the main thread and returns null, with a failure only logged. A test should launch StartActivity and confirm the splash reaches the dashboard.